On the member detail screen, the 充值 (charge) and 消费 (spend) buttons do nothing. Staff have to go to the balance sheet to top up or spend a member's balance. These buttons should open the same charge or spend dialog, and spends should be priced at the member's discount.

The click handler in MemberInfoActivity switches on view ids. tv_call dials, and the case just before it checks binding.getData() and shows the "数据获取失败" toast when the detail is not loaded yet. tv_charge and tv_consume have no case, so tapping them does nothing. I'll add one shared case for both that opens MemberChargeOrConsumeDialogFragment with the same arguments the balance sheet probably passes: member_id from memberListResultBean, cate 1, type 1 for charge and 2 for spend, and the discount from the loaded detail. Because a spend needs the discount, both buttons wait for binding.getData(). When it is missing they fall back to the same toast. Reusing the existing dialog keeps the pricing in one place instead of duplicating it here.

The test should charge and then spend from the detail screen's own buttons through the "show_add_member_timecard" dialog. It should check that tvMoney updates each time: 10 charged takes it to 60, then 15 spent takes it to 45.